When search is opened from the file explorer, the branch that puts search into the titles pane shows the CMIS repository search screen instead of a local file search. Searching while browsing local files should bring up the file explorer's own search view, as the other layout branch already does.

In the search handling of FileExplorerActivity there are two branches. One replaces R.id.details with "FileExplorerSearchFragment" through fragmentManager. The other opens a FragmentTransaction on R.id.titles, inserts a new CmisSearchFragment tagged "CmisSearchFragment", and adds it to the back stack. That second branch appears to be a copy from the CMIS side. It sends users to repository search when they wanted to search local files, and it makes the file explorer module depend on atcc.content.center.cmis.search just for this.

I'll keep the transaction and the addToBackStack(null) call as they are. I'll create a FileExplorerSearchFragment and tag it with a FRAG_TAG constant on that class, so both branches use the same fragment type, and I'll drop the CMIS import. I still need to check whether FileExplorerSearchFragment has FRAG_TAG and a public no-arg constructor, and whether any lookups by the "CmisSearchFragment" tag need changing. A test should check that triggering search in this layout puts a FileExplorerSearchFragment into R.id.titles under its tag, and that pressing back restores the previous fragment.